The log graph's text filter has no test for a query of more than one word, such as "the bug". Filtering by a multi-word phrase should match only the commits whose message contains that phrase. This needs a test so the behaviour is pinned down and cannot regress quietly.

The existing tests in LogGraphBuilderTest build a temporary repository with GitFixture, make commits with a shared time counter, and check the built graph through describe. None of them checks a filter text containing a space. The filter text may be split into separate terms, or treated differently when it has whitespace, so a phrase is a case worth pinning. I'm not changing GraphLogFilter itself; I'll write a test against what it does now.

I'll make three commits: "A", "fix the bug", and "C". Then I'll set the filter to "the bug" through a GraphLogFilter built from a FilterConfig with null. The two boolean arguments to setFilter, whose exact meaning I should check, are both false. The test asserts that exactly one row comes back, "fix the bug 0 []". That fixes both the match and that the filtered commit ends up with no parents shown.